In CenterAdapter's getChildView, the parameter is misspelled "childPosititon", and the local holding the child row is called "childText" even though it is a whole GroupBorrowerData record (serial number, group lead, borrower count, group id), not text. CenterLoanAdapter has the same misspelled parameter. Both are confusing to read and search for, and the misleading name hides what the click listeners pass on. The wanted outcome is clear, correctly spelled names in both adapters with no change in behaviour.

Right now getChildView in CenterAdapter casts getChild(groupPosition, childPosititon) to GroupBorrowerData and stores it as childText. From it the view fills the serial number, the group lead (the literal string "null" becomes empty text, which also clears recycled views), and the borrower count. The two click listeners capture it so they can pass groupId, serial_number and the center name to mListener. Nothing is broken. The problem is only the names: "childPosititon" is a typo, and "childText" suggests a String when the value is a full group record.

I will rename the parameter to childPosition and the local to group. That name fits the data class and how the listeners use it. Because this is a Kotlin override, changing a parameter name does not change the signature ExpandableListAdapter expects. A caller using named arguments would be affected, but that is unlikely for a framework callback, so it is probably still worth a quick check. CenterLoanAdapter has the same typo in its getChildView, so I will fix it there too to keep the two adapters consistent. Its local, borrowerDetailsModel, is already descriptive and can stay as it is.

The renamed local must be used everywhere childText appears, including inside both lambdas, or the code will not compile. The compiler catches a missed spot, so a build is the main check. A test, if one exists, should confirm that the group lead still shows empty for "null", and that the collection and details clicks still report the bound row's groupId and serial_number.